Tests have no easy way to know what the mock mall server's default seed contains, or to start the server with a slightly different seed. A test like the new web screen test needs the orders address the server hands out, so it can check that address is what actually loads. Test helpers should expose the default seed's data and allow a one-off modified seed.

StartTest already has restartServer(server, seed), which stops a running MallServer and starts it again on the same port with a given seed path. Building that path is left to each test, though, and nothing reads the default seed back. The web screen test needs the value of tabMy.orderClickTo to compare against the WebView's last loaded URL. Hard-coding that string would drift whenever the seed file changes, so I want to read it from MallServer.DEFAULT_SEED. That means parsing the file with Gson's JsonParser into a JsonObject.

I add seed() to return a fresh JsonObject on every call, so one caller's edits never leak into another's. Next to it, seedWith takes a Consumer that changes a copy, writes it to a temp file marked deleteOnExit, and returns the path, which plugs straight into restartServer. Writing a file rather than passing JSON fits MallServer.start's Path parameter. One thing I still need to check is that Paths.get(DEFAULT_SEED) resolves from the test's working directory. The new test should check that the opened web page loads exactly the seed's orders address.